The shared list adapter exposes its backing list as `c` and its remove-at-index operation as `l`. These names say nothing, so every caller, such as the target plan item actions and the wheel option removal, is hard to read. The adapter should use descriptive names, and all callers should use them too.

In `TargetPlanItemAction`, view type 1 calls `fragment.adapter?.l(position)`, and the comment admits it "only hands the position to the adapter's l". Types 2, 3 and 4 read `fragment.adapter?.c?.get(position)` and cast it to `TargetPlanData?` before launching `TargetPlanAddFragment`. `WheelOptionRemoveAction` uses the same two members for its guard that refuses removal at two options, for the removal itself, and for the option-count label. Judging from that call site, `l` probably removes an item. I rename it to `removeAt` and the list to `items` in the adapter, and update every caller together.

The other option is to leave `c` and `l` and add descriptive aliases. That would leave two names for the same thing, so a rename is cleaner. Behaviour must not change. A test should check that type 1 still removes the item at that position and that types 2 to 4 still pass the same item. The Type 1 comment, which still mentions `l`, needs updating. Other users of the adapter still need checking so that nothing keeps the old names.